Several shared data-binding helpers misbehave. Countdowns with less than an hour left show run-together digits such as "235959" or "5959" instead of something like "0:59". When a list row is rebound, the old countdown keeps ticking and overwrites the new value. The percentage adapter crashes on devices whose locale uses a comma as the decimal separator. The strike-through adapter also drops the text's other paint flags, such as anti-aliasing. The shape-colour adapter should be declared static like the other adapters. These helpers are used across many screens, so each bug shows up widely.

Start with setPercent. It formats the ratio with String.format("%.2f", …) and then parses the result back with toFloat(). The format call uses the default locale. Under a German locale, 30 of 120 becomes "0,75", and toFloat() throws NumberFormatException, so the whole bind fails. The round trip through a string is odd, but the simplest fix that keeps today's rounding is to pin the format to Locale.US so the separator is always a dot. Rewriting the arithmetic could change results at the edges.

setTime and the sibling that uses CountDownTimer3 create and start a new timer on every bind whose window has not passed, and keep no reference to it. In a RecyclerView the same TextView is rebound to different items. The earlier timer keeps running and keeps writing its own countdown into the recycled view. It even does this when the new item's window has passed and nothing should run. I'll keep the running timer on the view with setTag under an id resource, R.id.count_down_timer. That id has to be declared in the module's resources, so I'll check an ids file defines it. CountDownTimer.start() returns the timer, so I can store it directly. The cancel has to happen before the i > 0 check. Otherwise a rebind to an expired item leaves the old timer alive. A map keyed by view in the helper object would leak views, so the tag is the better home.

The countdown text is simply wrong below an hour. In CountDownTimer2, hours == 0 substitutes the literal "23", and minutes % 60 == 0 substitutes "59" with no colon. So 59 s renders as "235959". CountDownTimer3 already drops the hours part, but it has the same "59" minutes substitution, so 59 s becomes "5959". The fix is to drop the hours part when it is zero and show a zero-minutes part as "0:". Then 59 s reads "0:59" in both, while 3725 s still reads "1:2:5". Fields stay unpadded as today. An exact hour, 3600 s, becomes "1:0:00", which is at least readable. Padding every field would be a bigger visual change than this task asks for.

setDeleteLine assigns Paint.STRIKE_THRU_TEXT_FLAG as the whole flag set. That clears anti-aliasing and anything else the TextView had set. OR-ing the flag into the existing flags keeps those. The unused color parameter stays as it is.

setShapeSolidColor lacks @JvmStatic, unlike its neighbours. On a Kotlin object without it, data binding sees an instance method and wants a binding component to supply the instance. Adding the annotation makes it a plain static adapter like the rest.

Tests should run under Robolectric. Calling onTick(59_000) on CountDownTimer2 should give "0:59", and onTick(3_725_000) should give "1:2:5". CountDownTimer3 at 59 s should give "订单默认在0:59后失效". For the rebind case, bind setTime an hour back, rebind the same view with a time two days back, clear the text, and idle the main looper a few seconds. The text must stay empty. setPercent with Locale.GERMANY as the default and 30 of 120 must yield "剩余75%", and the test must restore the default locale afterwards.